On the register device screen, tapping to email the given address crashes the app when no mail app is installed on the device. The tap should simply do nothing in that case, so users without a mail client keep their place instead of losing the app.

Right now sendEmail in RegisterDeviceActivity calls startActivity with an ACTION_SENDTO intent for a mailto URI built from the email string. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens on emulators, stripped-down devices, or phones where the user removed every mail client.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the screen as it is. I'm not checking resolveActivity first, because package-visibility rules on newer Android can make that check miss apps that could handle the intent. Catching the exception also closes the gap between a check and the actual launch. I'm only catching this one exception so other failures still surface. The catch needs a short comment explaining why it's empty. A test should confirm that sendEmail with no mail handler installed doesn't throw, and that the mailto intent still launches when a handler exists.